Several game settings are stored under names that say something else: the dice count sits in a field named for computer players, and the screen's aspect ratio in a field named for camera zoom. Code that reads these is easy to misread or change wrongly. The names should say what each value really holds.

Right now SlotPainter checks GameSettings.numComputers == 1 in two places. In the constructor it decides whether to fill mainPanel or leftPanel and rightPanel, and in drawPanels it decides which of them to draw. Yet that field holds the number of dice (1 or 2). drawBuyGroup compares GameSettings.cameraZoom < 1.34f to choose between drawLegacyTokens and updateDiceFrames. Game sets that value to width divided by height, so it is an aspect ratio, not a zoom. The naming error runs down a chain in GameSettings: numPlayers holds the computer count, numComputers holds the dice count and numDice holds the AI level. A few other fields are misnamed the same way.

I'm renaming every field to its real meaning in one pass, not just adding comments. The risky part is the chain. Once numComputers means computers again, any reader I miss still compiles but quietly reads the wrong value. So every use has to move together: GameScreen, RollTrack, AiSelectScreen, Risk, CardEvaluator, Game, and probably the settings load and save code too. The drawBuyGroup comment still talks about zoom and is worth a look. Behaviour must not change. Tests should check that one die fills only mainPanel and two dice fill leftPanel and rightPanel, and that ratios just below and exactly at 1.34 pick the same branches as before.